The view holder in HistoryPermanentSendMoneyAdapter uses single-letter fields, a through i. Because of that, nobody can tell from the bind code which text goes into which view. The date goes into "a", the reference into "e", and the status into "d", and you have to trace each one back to a findViewById call. The same pattern appears in several other list adapters. I want the holder fields to carry names that say what each view is, so the binding reads plainly and mistakes are easier to spot. Rows should display exactly what they display today.

In getView, the adapter finds nine TextViews, stores them in a private static ViewHolder as a through i, tags the convertView with the holder, and then fills six of them from the PermanentTransfer. Date, beneficiary name or RIB, formatted amount, operation reference, account number and status each go through a bare letter. The mapping is not obvious. The trade date lands in the field holding numberView, and the operation reference lands in the one holding beneficiaryNameView. A reader cannot check that from the binding lines alone.

The simplest fix is to give each holder field the same name as the local variable assigned to it: numberView, nameView, amountView, valueView, beneficiaryNameView, accountBalanceView, firstExcecutionDate, endExecutionDate and nextExecutionDate. That keeps the existing misspelling "Excecution" so that the holder matches the locals. I could rename fields to describe their content, such as calling the one that shows the date "tradeDate". But that would be a separate, riskier relabelling, and it would pull me into renaming locals and possibly layout ids. Mirroring the locals keeps the change mechanical and easy to review.

This is purely a rename, and every read and write of the holder has to move with it. The holder is private and nested in this class, so nothing outside the file can reference its fields. The three execution-date fields are assigned but never bound here. They stay unbound after the rename, because I am not changing behaviour. The odd pairings, such as the reference text in beneficiaryNameView and the status in valueView, also stay as they are. Whether they are correct is worth a separate look.

The same cleanup belongs in HistorySendMoneyAdapter, ListCheckBookRequestAdapter, ListAccountAdapter and ListCardRequestAdapter, and probably in other adapters too. Each one is renamed to match its own locals. Since no behaviour changes, a test would only need to pin down that a bound row still shows the trade date, beneficiary name or RIB, amount with currency code, reference, account number and status in the same views as before. A successful compile already shows that no old field name is left over.